In the notch-device branch of the fullscreen toggle in SDPlayBackTimeLineActivity, the layout code for the fullscreen back button wraps every DisplayUtils.dpToPx call in an (int) cast. The helper probably already returns an int, which makes these casts redundant noise. Tidy this code so it reads cleanly, without changing the button's size, margins or placement in either mode.

When the device has a notch, the toggle either exits fullscreen or enters it. It then builds FrameLayout.LayoutParams for iv_back_fullscreen: a 33dp square with a 15dp left and 10dp top margin when leaving fullscreen, and ActivityStack.notchHeight / 2 dp left with 20dp top when entering. Each dpToPx result is explicitly cast to int. I believe dpToPx already returns int, so the casts change nothing and only add clutter. I should confirm its return type before removing them. If it returned float, dropping the casts would not compile, because a float cannot be passed implicitly to the int-taking LayoutParams constructor or assigned to the int margin fields.

I considered making a shared helper for the two layout-param blocks. The values differ between the branches, though, and the goal is only cleanup, so I keep the structure and just drop the casts. The arguments stay the same, including the integer division of notchHeight, so pixel results are unchanged. Other call sites in the file may carry the same redundant cast and could be cleaned the same way later. There is no behavior to test here. A compile plus a quick look at the back button in both orientations on a notched device should show it still lands in the same place.